The Sprite class still uses bare magic numbers in two places: a raw key-code mask for the fire key and 97 for the letter 'a'. Readers have to look these values up. They should read as named key and character constants, with behaviour unchanged. This matches the cleanup going on in GameCanvas.

In Sprite's update path, the input check calls GameCanvas.isKeyPressed(1048576). GameCanvas already declares KEY_FIRE as 1048576, so I can pass the constant instead and the mask stays the same. In isRightLetter, slotLetters[cursorIndex] is compared with targetLetter-97. A comment above it already explains that subtracting 'a' gives a 0-based index. Writing the expression as targetLetter - 'a' makes the code say what the comment says, and it evaluates to the same int.

Neither edit changes behaviour: the key mask value and the arithmetic are identical. I'm keeping the scope to these literals rather than restructuring isRightLetter's if/return pair, so the change stays a pure readability pass alongside the GameCanvas renames. No new test logic is needed. Pressing fire should still advance the same way, and 'c' should still map to index 2.